When an iPhone's calendar is moved to the new phone, the progress for the calendar category does not follow what is really applied. IosCalendarDao.queryNotApplied reads applied_state, but nothing ever writes to that table. IosCalendarRepo records progress only in each event's isApplied flag in ios_live_events. So the query sees no rows, and its flow is never told of a change while events are applied. The not-applied state should come from the events' own isApplied flags and update as the repo sets them, so the receiving screen counts calendar events correctly.

Right now IosCalendarDB_Impl creates two tables besides room_master_table. One is ios_live_events, which has a column for each EventPOJO field, isApplied last. The other is applied_state, with a fingerprint primary key and an applied flag. No entity declares applied_state, and as far as I can tell nothing inserts into it. IosCalendarRepo sets isApplied on the event rows instead. queryNotApplied reads applied_state, so it reads an empty table. The invalidation tracker lists applied_state as its own observed table, and nothing writes to it, so the flow that queryNotApplied returns never emits again after its first result. The progress for the calendar category is cut off from the real work.

The cause is that the state lives in two places and only one of them is kept up. I could make IosCalendarRepo write a row into applied_state each time it applies an event. That keeps a second copy in step by hand, and the copy can drift whenever the two writes fall apart. I could also point the DAO query straight at ios_live_events. That changes the query's shape, and there may be callers that expect the fingerprint and applied columns. The cleaner choice is to turn applied_state into a view: it selects id as fingerprint and isApplied as applied from ios_live_events. queryNotApplied keeps reading the same two names, and the only source of truth is the flag the repo already sets.

A view brings its own bookkeeping. Room's InvalidationTracker needs to know which base tables a view depends on. So applied_state goes into the view-tables map, pointing at ios_live_events, and only ios_live_events stays in the list of observed tables. A write to an event row will then wake the queryNotApplied flow. dropAllTables has to use DROP VIEW, because DROP TABLE on a view fails in SQLite. clearAllTables must stop deleting from applied_state, since a view cannot be the target of a DELETE. Clearing ios_live_events clears the view anyway.

There are edge cases to keep in mind. The id column is an INTEGER, but the old fingerprint was TEXT NOT NULL. Through the view the column now carries the integer id, so anything that maps fingerprint onto a String field probably still works through Room's cursor reads, but the DAO's result type needs a look. The version stays at 1 and the identity hash stays unchanged in what I am touching. A device that already has applied_state as a real table would keep it, because CREATE VIEW IF NOT EXISTS does nothing when the name already exists. Whether that matters depends on whether the database is made fresh for each transfer, and that needs checking. The schema validation in this class may also still expect applied_state as a table. I need to bring that in line with a view, or opening the database could fail.

Beyond this file, the DAO's declared query and IosCalendarDB's annotations may need to name applied_state as a view, so the generated schema matches. The contact side is changing how it reads queryNotApplied's result at the same time. I should check that the calendar observer in ReceivingDataViewModel reads this query's rows in a way that fits, and not assume the two DAOs are shaped alike.

A test should insert a few events with isApplied cleared and collect queryNotApplied. Then it should set isApplied on some of them and check that the flow emits again with fewer rows. clearAllTables should run without error and leave the view empty. A drop followed by a create should also go through cleanly.